The back-callback effect holds its focus target as an unclear `p_2` type and moves focus through an opaque static `p_2.c(...)` call. Readers cannot tell what the effect does when it runs. It should visibly take a `FocusRequester` and request focus on it, then deal with the keyboard controller, with behaviour otherwise unchanged.

Today `CoroutineBackCallbackEffect` is a two-argument suspend lambda with no suspension point. Its `invokeSuspend` rethrows a failed prior result through `ResultKt.throwOnFailure`, then calls `p_2.c(this.$focusModel)`, then works with the `SoftwareKeyboardController` if it is non-null. The field, the constructor parameter and the import all use `p_2`, whose meaning is unclear. The static `c` call hides that this step requests focus.

I plan to type `$focusModel` as `androidx.compose.ui.focus.FocusRequester` in the field and the constructor, and to call `requestFocus()` on it directly. I am not keeping a wrapper class or a static helper, because that keeps the opaque indirection. I still need to check that `p_2.c` only forwarded to `requestFocus`, or behaviour could change. Every caller that builds this lambda and passes a `p_2` has to be updated, and so do the `create` path and any other code that touches `$focusModel`. The keyboard-session branch, including its cast, stays as it is. A test should check that running the effect once requests focus on the given requester, both with a null controller and with a real one.